The particle initializers and updaters name their parameters `from` and `what`. These names say nothing about their roles, so the code is hard to read. DirectionalKick and its sibling classes should use names that state plainly which argument is the emitter's transform and which is the particle being set up or updated. Behaviour must stay exactly the same.

In DirectionalKick.initialize, the Transform is called `from` and the Particle is called `what`. The method copies the emitter's position into the particle and builds a unit direction from `up` and `right` using a random angle. It offsets the position by that direction times `kickStrength`, then scales the velocity by one `speedSource` value. Because the names say nothing, a reader has to work out that `from` is the emitter and `what` is the spawned particle. I'll rename them to `emitter` and `particle` throughout the body. The statements and their order stay the same, so the offset is still taken before the speed scaling, as the existing comment says.

This is a pure rename, so no edge cases shift and no new test is needed. Any existing test of spawn distance and velocity direction should still pass unchanged. For consistency, the same rename goes into RandomCirclePlacer and RandomSphereVelocity, and `what` becomes `particle` in DragModifier.update. Other implementations of ParticleInitializer and ParticleUpdater probably deserve a look for the same names. Java doesn't tie parameter names to the interface, so leftovers would compile but stay inconsistent.